When the initial load of the order-edit list fails with a network exception, the failure is only printed and the UI never learns about it: no error state and no way to retry. Also, the first page gets a previous-page key, so paging may try to load a nonexistent page before it.

Right now onFailure in OrderEditPageDataSourceLoadInitialClosure only prints the stack trace. The unsuccessful-response branch of onResponse already stores a LoadInitialRetryLambda on source.retry and reports the failure. A thrown exception such as a timeout or no connection leaves networkState and initialLoad unchanged, so the screen probably stays in its loading state and retry stays null. I'll follow what the response branch does: set source.retry to LoadInitialRetryLambda(this), build NetworkState.error from t.message, falling back to "unknown error" when the message is null, and post that to both networkState and initialLoad.

Separately, the success path passes pageIndex minus one as the previous key. On the first page that is probably zero, or lower, and the paging library treats any non-null key as a page to load before this one. I'll keep that key only when it is above zero, so the first page gets null. A test should check that an exception posts the error to both LiveData and makes retry non-null, and that the first page returns a null previous key.